When the device rotates while a permission dialog is open, the answer gets lost. Unity never hears whether the permission was granted or denied, and the plugin's caller is never told either. A request that is waiting for the user should survive a configuration change such as rotation, so that the eventual grant or denial still reaches Unity and the plugin's listener.

Both permission helpers start a request by adding a small fragment. The fragment holds the permission and either a request code or a listener, and it waits for the system's answer. On rotation the activity is recreated and the framework tears the fragment down. It then tries to restore the fragment through a public no-argument constructor. Neither fragment has one, because each only takes its arguments in a package-private constructor. So the pending request has nowhere to deliver the answer. I want to call setRetainInstance(true) in the fragment constructors so the same instance, with its fields still set, carries over to the new activity. I also want to give each fragment a public no-argument constructor, because the framework requires one for anything it may restore. A fragment built that way would have a null permission and a null listener, which should probably be guarded against where the answer is handled.

For the Noodle granter, the test should keep the ActivityController from setup so it can call recreate(). It should then find the pending RECORD_AUDIO request on the new activity and answer it as granted, and check that Unity receives exactly one PERMISSION_GRANTED message.